When an upload in GroupInfoRepositoryImpl fails, the error should still reach the caller on the main thread. It should go through the project's shared UI-thread helper, not a Handler that is built by hand in this spot. The comment should also say accurately which thread the failure comes from.

Today the onError override of the upload callback creates a new Handler on Looper.getMainLooper() every time it runs. It posts a Runnable that calls callback.onError(code, error). The comment above it says the upload reports "on its own thread". That is vague, because the failure actually arrives on the HTTP client's thread. The main-thread hop itself is right. What bothers me is that this class builds a throwaway Handler for a job the codebase already has a shared helper for, UiThreadUtil in the uispecs component.

I'll switch the post to UiThreadUtil.runOnUiThread and keep the same Runnable body, so code and error still go through unchanged. That lets me drop the Handler and Looper imports. I'll also rewrite the comment to name the HTTP client's thread. I still need to check whether runOnUiThread runs the Runnable at once when it is already on the main thread, rather than always posting it. That matters only for ordering, since delivery on the main thread holds either way. A test should fire onError from a background thread and assert that callback.onError is called on the main looper with the same code and message.